Several test classes each carry their own private copies of the same helpers: making a box known through a device-only reply, reading the paras of its pending command row, and indexing a JSON array by a field. Consolidate them into one shared place so the tests stop drifting apart.

AlertTest has a private knownBox that sends a heartbeat, takes its cmdId, and answers with a device-only "success" reply carrying the device name. DeviceTest solves the same need with deviceOnlyBox, which hard-codes an empty cmdId and the name 一号盒子. It also has its own pendingParas. CameraTest and StrategyTest each define a byName, and StrategyTest's version hard-codes the "name" key. Both files also inline the same SELECT PARAS query against ECBP_DEVICE_CMD. Apart from the cmdId and name that deviceOnlyBox hard-codes, none of this logic differs between tests, so I'm moving knownBox, pendingParas and a two-argument byName into EcbpTestBase as protected members.

I'm keeping AlertTest's knownBox rather than deviceOnlyBox because it echoes the real cmdId and takes the name as a parameter. DeviceTest then calls knownBox("D4", "一号盒子"). StrategyTest passes "name" explicitly. The callers in CameraTest and StrategyTest switch to pendingParas. Imports of JSON that become unused go away. The base class gains imports for JSONArray, Map and Collectors. The existing assertions should keep passing unchanged, which is the check that the shared helpers behave like the copies they replace.